The save and share code in SaveManager calls helpers under confusing names. An accessor called getRotation actually returns the picture's bitmap, and getName2 is unclear. The connectivity check also sits in a package that does not match where the project keeps such utilities. Those helpers are being renamed and reorganised across the project, and SaveManager must follow. Saving, Immio upload and the offline error should behave exactly as before.

SaveManager checks connectivity with NetworkUtils.isNetworkAvailable from the framework package in two places: startImmioExport and uploadToImmio. When offline, both show Strings.network_not_available. The save path takes its bitmap from image.getRotation(), which despite its name returns a Bitmap. It passes image.getOrientation() and image.getName2(context) to BitmapResizer.saveBitmap, and the Immio upload also uses getName2 for the export name. The project is moving to clearer names, and ExpressActivity already shows getRotation becoming getBitmap, so SaveManager has to move with it or it stops compiling. I am switching to NetworkUtils.isOnline in the utilities package, Image.getBitmap, Image.getName and Image.getMetadata.

The one change that goes beyond a rename is the saveBitmap call. It now gets image.getMetadata() where it used to get an orientation, so I still need to check BitmapResizer.saveBitmap's new signature. I also need to confirm it still reads the orientation from that metadata, or saved files could lose their rotation. I should check that isOnline has the same meaning as the old isNetworkAvailable, and that getName returns the same name as getName2, so exported file names do not change. Tests should cover three things. Offline, both Immio entry points show network_not_available. A saved file keeps its orientation and name. The Immio upload gets the same export name as before.